Running `/dgkills reload` from the console replies with the reload message, but edits made to language.yml or KillStreaks.yml while the server runs do not take effect. Admins who change a message or a killstreak announcement still see the old text until a restart. After a reload, the plugin should use the current contents of those files. The reload message and the no-permission message should also come from the freshly read language file.

The reload branch checks `dgkills.reload` and then calls `reloadConfig()`. That only re-reads the plugin's main config. The messages and killstreak texts live in the separate `mc` and `ks` config holders. Those keep whatever they loaded at enable time, so the permission message and the reload reply come from stale data. The fix is to have both holders load again, with `mc.loadConfig()` and `ks.loadConfig()`. This has to happen right after `reloadConfig()` and before the permission message and reply are built. Then the reply itself already shows an edited `all.reloadMessage`. I'd rather reuse each holder's own loader than rebuild the holders, since other code probably keeps references to them.

The existing test only checks the console reply and the player's refusal, which hides the bug. I'll add a small helper that rewrites a file in the data folder. The reload test should then edit the reload text in language.yml and the "3 in a row" text in KillStreaks.yml. After reloading as console, it should expect "§aRead again." and a killstreak broadcast saying "a spree" after three kills. Since the test now changes the reload message, the enable test should check only that the `reloadMessage:` key is present.